The home screen's item list does not compile against the shared UI functions. Both the category rail and the hero carousel take a Kotlin one-argument function as their click callback. The stored `onItemClick` field is not that type, so both call sites fail. Home rendering should build and behave as it did before.

In `ItemListContent`, branch 0 calls `SharedUiKt.CategoryRail` and every other branch calls `SharedUiKt.HeroCarousel`. Each call passes `this.items`, `this.onItemClick`, the composer and the updated changed flags. The Kotlin side now declares `CategoryRail` with a `(Category) -> Unit` callback and `HeroCarousel` with a `(String) -> Unit` callback. Both compile to `kotlin.jvm.functions.Function1` on the JVM. The field's declared type probably isn't `Function1`, which is why javac rejects these calls.

I'll cast `onItemClick` to `kotlin.jvm.functions.Function1` at both call sites. This matches what is being done in `HomeRailContent` and `HomeSectionContent`. Retyping the field would change the constructor and the places that construct it, which is wider than needed. The cast is only sound if the object really implements `Function1`, and that still needs a look. `HeroCarousel` now expects `List<HeroSlide>` and a `String` callback, so I should check what `items` holds in the default branch. A test should render both branches and check that clicking an item fires the callback with no ClassCastException.